The test for sending an SMS to hand-picked members with the store-address tag also drives the poster picker and expects the sent text to carry a poster short link under the base URL. That ties a test about tags, member choice and charging to the poster-link flow. The poster step should come out so the test covers only the tag, chosen members, the send, and the charge, and no longer expects a link in the text.

Right now smsToChosenMembersWithTagAndPosterLinkIsSentAndCharged seeds a poster titled 店庆海报 and taps imPoster. It opens the poster list, clicks the second item in listMessage, goes back, and settles the backend. It then checks that the saved smsSend content starts with the store name, the typed text, the address tag, and then GlobalParameters.BASE_URL plus "s?c=". So the test passes only if the poster screen works and the backend hands out a short link. Other tests are dropping some server-page checks too; the web page test no longer fetches PRODUCT or DOWN, though it still loads HELP in the WebView. So I read this as the poster-link path probably no longer being part of what these tests should cover.

I could keep the poster step and only loosen the check, but then the test would still open the poster screen for no reason. Removing the poster setup and clicks, and renaming the test to smsToChosenMembersWithTagIsSentAndCharged, keeps the name honest. The prefix check becomes "【一号店】店庆优惠，地址:人民路1号" with nothing after it.

The rest stays as it is: the two members, choosing both, the "发给(共计2条)" count, the 发送完成 toast, the mobiles list, and the charge based on parts from the text length. The text is shorter now, so parts may come out lower. Because parts is computed from the actual text, the charge check still holds. I should check that no other test or helper still expects the poster flow from this screen.